ExpandedNoticeItem refers to Function3 and Unit through project-local wrapper packages, co.evlera.clog.functions and co.evlera.clog.stdlib. Its sibling composable lambdas refer to a range of other local packages for the same two types. The class should use the standard Kotlin types, so that it matches and interoperates with the rest of the code.

ExpandedNoticeItem implements Function3 imported from co.evlera.clog.functions. It returns Unit.a from co.evlera.clog.stdlib. Other files reach these same two types through different local packages, such as co.evlera.clog.lx, co.evlera.clog.xw and co.evlera.clog.base, and the singleton is named Unit.a in some places and Unit.instance in others. That variety is the real problem: the same type exists under several names, which makes the lambdas hard to read and probably hard to pass between code that expects kotlin.jvm.functions.Function3.

I'm switching the imports to kotlin.jvm.functions.Function3 and kotlin.Unit and returning Unit.INSTANCE. I'm not adding another local alias, because the companion files are moving to the same standard types. Nothing else in the body should need to change, since the composerImpl calls stay as they are. I still need to check that no caller of the old co.evlera.clog.functions package relies on this class's interface type. A compile of the whole module, plus a check that invoke still returns the single Unit value, should be enough to pin this down.